Right now, when a NoHttp request fails, the shared response callback sends it to onSuccess as a result with a FAIL code. Every success handler then has to filter those out. Failures should arrive through the failure callback so callers handle them separately and on purpose.

ResultCallBack's onFailed currently takes the exception message from the response when both the response and its exception are non-null. It wraps that message in a new Result with ResultCode.FAIL and forwards it to onSuccess. Because of this, every onSuccess implementation has to check the code before it trusts the data. Any handler that skips the check treats a failed request as a real reply. The class comment even documents this behaviour.

I'll make onFailed an empty default and update the class comment. Subclasses override onFailed where they actually care about the failure. I'm keeping it non-abstract so subclasses that ignore failures don't need boilerplate. The cost is that a failure now goes silent unless someone overrides onFailed. That means I have to look at each existing subclass, and any onSuccess that checks for ResultCode.FAIL probably needs its failure handling moved into an onFailed override. A test should check that a failed response no longer calls onSuccess.